Every ad slot in PasterAdLoader (prefix, middle, card, wheel) keeps its loader and, in a separate int field, the ad code that loader was built with. Each request method repeats the same block: compare the stored code, release the old loader, update the code, build a new one. The extra fields can drift from the loader they describe, and the repeated block is easy to get slightly wrong in one place. The loader itself should be the only record of which code it serves. The check-and-release step should exist once. Reuse and rebuild behaviour for each slot must stay exactly as it is today.

Right now each request method checks whether its loader is null or whether the matching code field (prefixCode, middleCode, cardCode, wheelCode) differs from the requested adCode. If so, it releases any existing loader, stores the new code and builds a new AdRequest. wheelLoader is shared by two paths, one using 123 and one using 129, so alternating between them rebuilds it each time. Four int fields shadow information the AdRequest was constructed with. That is the real weakness: nothing ties a code field to the loader it sits beside, and the same five lines are copied five times.

I want a single private static helper that takes the current loader and the wanted code. It returns false when the loader exists and its getSourceType() equals the code. Otherwise it releases any existing loader and returns true, so the caller assigns a new AdRequest. I considered keeping the int fields and only folding the duplicated block into a helper. That still needs the caller to write the code field back, which keeps the drift problem. Asking the loader directly removes the fields entirely. Passing the slot by reference is not possible in Java, so the helper returns a boolean and each call site keeps its own assignment.

This only preserves behaviour if getSourceType() really returns the adCode passed to the AdRequest constructor. That is probably true, but I still need to look at AdRequest to confirm it, and to confirm it does not change after load. I also need to check that nothing else in the class, such as the release or detach path or a callback, still reads the removed code fields. The helper releases the old loader before the caller replaces it, just as today. A null loader simply yields true with no release. The shared wheel slot keeps working because the comparison uses whichever code built the current loader.

A test should cover three things. Two calls with the same code reuse one AdRequest and release nothing. A call with a different code, for example a middle request switching to 118, releases the old loader exactly once and builds a new one. Alternating the 123 and 129 wheel requests rebuilds and releases the wheel loader on every switch.